When an event is played back, the player screen also shows the live view's controls and notices: connection status, battery and Wi-Fi, PTZ, talk and door-lock buttons, the function bar, the offline notice, the buffering circle and so on. The picture and its play and time controls get pushed off a phone-sized screen. The playback screen should show only the camera's name and the player. When the camera streams a remote event it cannot seek, so no seek bar should show.

The playback activity inflates LiveviewPortraitBinding, the same layout the live view uses. ActivityLiveView hides the player's views of that shared layout, but VideoPlayback never hides the live view's views, so all of them keep the layout's default visibility. The result is a screen cluttered with buttons that do nothing here, and the texture view and the play/pause and time views can end up below the bottom of a 720 x 1280 screen. I could split the layout into two files, but that means duplicating the player section or restructuring the live view. The smaller fix mirrors what ActivityLiveView already does: right after setContentView, set each live-view-only container to GONE. That covers the status texts, battery, Wi-Fi strength, session info, both live texture views, the spherical players, offline, PTZ, the talk volume include, the function bars, door locks, hand-up, cam switch, adjust video, camera index, lighting and the buffer frame.

Hiding the parent containers is enough to hide the buttons inside them. In openRemote, the speed spinner is already hidden; the progress bar should go too, since a remote stream has no seekable duration. The local file path keeps both. A test should open the player on 720 x 1280 and check three things. The name, texture view, status icon and times must be shown and lie within 1280. The live-view buttons, the offline view and the buffer progress bar must not be shown. For a local clip, the progress bar and spinner must also be on screen.